After start-up, the "初始化KDS,请稍后..." loading dialog stays open over the kitchen board once initialisation has finished, so the cook cannot tap dishes. It should close when start-up is done, leaving the board usable. A misleading comment on the VIP tip should also match what the code does.

The companion-level start-up callback in MainFoodActivity ends its work by calling activity.reportHeartbeat() and then activity.mainHelper.refreshMainData(), but nothing there takes down the start-up loading dialog, so it stays over the board. I will call activity.hideLoadingTask() at the end of that same block, right after the refresh is kicked off. I am not putting it inside refreshMainData's completion because that refresh is probably also used outside start-up, where hiding a loader would be out of place. I still need to check that hideLoadingTask does nothing harmful when no dialog is showing, and what happens if the activity is already finishing.

Separately, the comment in the VIP tip's onResult says its result leads to a process-list refresh, but the code calls exitApplication(). I am correcting only the comment so it says the result exits the app. The behaviour stays as it is.

The test should open the board and assert that the dialog texts no longer include "初始化KDS,请稍后...". It should then tap "宫保鸡丁" and confirm the kitchen ticket still prints.